The font size preference dialog is hard to read and maintain. It calls framework methods through short, unclear names (U2, A0, h1, v0, r3), and its overridden hooks no longer match the names the shared list-dialog base class uses. The sibling dialogs (typeface, list preference, font preference sheet, colour picker) are being brought in line at the same time. The font size dialog should compile against that base class and use readable framework calls. Its behaviour must not change: the same items are listed, the stored size is pre-checked, a tap saves the choice, and the dialog closes.

FontSizePreferenceDialog extends ItemListFragment. Right now it overrides onNegativeClick, loadArguments, onPositiveClick, getSubtitle, onContentReady and onItemSelected. It also calls setBottomPaddingPref and addListItem on the base class. Its framework calls go through unclear short names: U2 to attach the argument bundle, A0 to read it back, h1 for the target fragment, v0 for the activity whose resources supply the fontSizeLabels and fontSizeValues arrays, and r3 to dismiss once a choice is made. The base class now uses different hook names: refresh, validateArguments, select, getIcon, hideBottomBar, addItem and setListener. So these overrides no longer line up with it, and the short calls make the code hard to follow.

I'll treat this as a rename only. The bodies stay exactly as they are. I map the calls onto setArguments, getArguments, getTargetFragment, getActivity and dismissAllowingStateLoss, and I rename each override to the base-class name it matches. onNegativeClick becomes refresh, onPositiveClick becomes select, getSubtitle becomes getIcon, and onItemSelected becomes setListener, even though that last name reads oddly for a selection handler. I could add forwarding shims under the old names, but that would leave two vocabularies side by side. TypefaceDialogFragment is almost a copy of this class, so I apply the same mapping there. I'll check each mapped call against the framework signature: dismissAllowingStateLoss has to behave like the old dismiss call, and getTargetFragment still has to return something castable to DialogPreference.TargetFragment.

The edge cases are the existing ones and shouldn't move. Labels and values are paired by index, so the two arrays must stay the same length. The stored int is compared to the values as text, case-insensitively. The selection handler unchecks every item before checking the tapped one, so exactly one stays checked. When the target exposes ViewTypePreviewPreference, that preview is rebuilt.

The other dialogs need the same treatment: ListPreferenceDialog, FontPreferenceFragment and ColorPickerFragment, plus the base classes that declare the new hook names. A test should build the dialog with newInstance(key) and check that getArguments returns that key. It should confirm the stored size is the one checked item, that tapping another item leaves exactly one checked and updates the setting, and that the dialog dismisses afterward.